On the door keys list, an offline door hides its key icons, but the words that sit beside each key stay on screen with nothing next to them. When a key is hidden, its label should disappear with it, so offline rows look clean and don't suggest actions that aren't there.

In the getView of DoorKeyListAdapter, an offline door gets the "离线" text and the bg_line_light_red background. Elsewhere in that method the key views holder.status and holder.iv_jk are made visible or hidden. Each of those icons sits in its own RelativeLayout together with a word, and only the icon's visibility changes. So when an icon is hidden, the word next to it stays behind on its own. I could look up every label view and hide each one. It is simpler to give the parent layout the same visibility as the icon. That way the key and its word always show and hide as a pair, and I don't have to add new view ids to the holder.

The parent has to be set after the icons' visibility has been decided for the row. It also has to be set on every bind, because recycled rows can move from offline back to online and must show their keys again. In the test I will take the "地下车库门" row, get the parent of R.id.status and of R.id.iv_jk, and assert that no child of either is shown. The online "1栋单元门" row still has to open the door when tapped.